Tapping a red packet message (item type 14) in the room's public chat opens the red packet detail, but it also falls through and opens the user dialog on top of it. A tap on a red packet should only show its detail screen, with no stray user dialog.

In the public chat item click handler, the type 14 check is a standalone if. The room card check for type 16 begins a separate if/else-if chain, and that chain ends in a final branch that opens the user dialog. A type 14 item matches the first if and starts LyRedpacketDetailActivity. It then fails the type 16 test and the other tests after it, so it lands in that final branch and the user dialog opens as well. The comment above the check even describes this fall-through. The smallest fix is to make the type 16 check an else-if, so the type 14 check heads the chain and the branches stay mutually exclusive. Adding a return after starting the activity would also work, but folding it into the chain matches the structure already there. The comment needs updating too.

The room card behaviour does not change: it still navigates only when mRoomId is non-empty and differs from the card's room id. A test should tap a type 14 item and check that only the red packet detail starts and no user dialog appears. It should also check that type 16 and the other branches behave as before.